The factory helpers on Document, which build the default CV and diploma documents, hard-code their group, document-type and page-type IDs as bare integers (1, 3, 99, 299, 24, 26). These unexplained values make the code hard to read and easy to let drift from the rest of the app. The IDs should come from single named definitions that the code can reference, with no change in behaviour.

Right now createDefaultCv passes groupId 1 and createDefaultDiploma passes groupId 3 into createDefaultDocument. That function switches on the group. It maps 1 to documentId 99 and pageId 24, and 3 to documentId 299 and pageId 26. Only the comments "CV group" and "Diploma group" say what these numbers mean. If some other part of the code defines these IDs elsewhere, a change there would silently disagree with this factory.

I'll replace each literal with a named constant. The group IDs go on UserDocumentGroup (CV_ID, DIPLOMAS_ID), the document IDs on UserDocumentType, and the page IDs on UserDocumentPageType. This keeps each ID next to the type it describes instead of in a private table inside Document. The constants have to have exactly the same values, so that the output stays identical. I still need to check whether those companion constants already exist or need to be added, and whether other code uses the same literals. A test should confirm that createDefaultCv and createDefaultDiploma still produce documents with group 1/3, document 99/299 and page 24/26.